When the exchange service is started again while an earlier task is still running, the earlier task can finish under the later task's id and work on the later task's document. Tasks are then left open in the queue, and visits are recorded for the wrong order. The same module has several smaller faults. Stock rows are written under a store value that differs from the one used to look them up. Visit times are read as int. A comment on a renamed order goes to the old id. Price/good pairs that are too short are picked again on every pass. A raw delete query's cursor is never closed. Each start's task should finish with its own id and document, and these other faults should be fixed too.

The service keeps the "taskID" extra in the field idTs and the "Parameter4" extra in par4. Each start of the service overwrites both. The worker threads started from that start read the fields when they run, not when they are started, and a task passes idTs to RunExchange.setTaskFinished when it ends. So a second start that arrives before the first thread finishes changes both values under that thread. The first task is then closed with the second task's id and handles the second document, and the first task stays open. The smallest fix is to take final local copies named idTs and par4 right after the extras are read. They shadow the fields, so the thread bodies below pick up the per-start values without any rewriting. The fields still hold the latest values for other readers, and I will update the field comment to say so. Moving the state into a per-task object would be cleaner, but it touches much more code. I still need to check that nothing in those closures assigns to these names, because they become final.

The test should start two UpdateOrder tasks, each with its own id and document, back to back on one service instance. Two CheckDB tasks sit ahead of them in reptask so that the queue's own start-or-close step does not take the UpdateOrder rows. That way only each thread's own finish can close its task. The test then waits until both tasks have isdone set and checks for two vizits rows in total across the two document ids.

In the stock import, the lookup cursor matches on "store = ?" with scode. The value it inserts or updates, however, is objStocks.getString("str"). If those two ever differ, the next lookup will not find the row, so I will write scode to keep the read and the write consistent.

When an existing visit is widened, datein and dateout are read with getInt. These values are probably epoch-style times, and they can exceed int range and wrap, which would make the earlier/later comparisons wrong. Reading them as long removes that risk. The variables they are compared against or stored into may also need a look to make sure they are long as well.

For an order whose id changes, the code moves the osnzakaz links from firstid to secondid. The later non-success branch then writes its comment to the row with firstid, which probably no longer exists after the rename. Setting firstid to secondid after the relink makes that comment land on the renamed row. The success branch already uses secondid, so it is not affected.

In the price-request loop, only pairs of exactly GUID + ":" + GUID length are sent. They are also the only pairs stamped with acreate, so a short pair is never stamped and is selected again on every pass, forever. I will stamp every pair before the length check and send only the full-length ones. The stamp still comes before the request, so a pair is still kept from being picked again within the next minute, as the comment says. Finally, the DELETE on saledocs goes through a query on the raw query URI, and the cursor it returns is dropped. I will close it, assuming the provider returns a non-null cursor there. That is worth confirming, because a null cursor would throw on close.